After a permission change is saved, the delayed refresh pops its confirmation through a static toast on the base activity class. Toasts should come from the activity instance that owns the screen, as is already done elsewhere, so the toast is tied to the live page that refreshes right after it.

DelayedRefreshTask.run logs, calls the static BaseActivity.showToast with a string resource id, then asks QZoneSinglePermissionSettingActivity to refresh views for this.activity. Since the task already holds the activity, the static call is the only part that goes around the screen instance. Listeners across the codebase are moving to instance toasts, and BaseActivity now gains instance overloads of showToast that take a resource id, so this.activity.showToast(resId) fits directly.

I keep the same resource id and the same order, with the toast first and the refresh after, so users see no difference. I could have used showToastRes instead, as two publish listeners do. But showToast(int) matches the other listeners here that pass a resource id, and it sends the id straight to ToastUtil.show. What still needs a look is whether a static showToast(int) survives on BaseActivity, because a static and an instance method with the same signature would clash. Any remaining static callers elsewhere would also need to change. A test should check that running the task shows the resource toast on that activity and still refreshes its views.